After buying a bonus pack with a saved card, the success screen should offer to enter an e-mail for the receipt when the backend's status has said that receipts need the user's e-mail. A signed-in user who opened the map and got that status still sees no enter-e-mail button there, so they cannot get their receipt. The success screen should honour what the status asked for. The bonus test should cover this path from a signed-in map, not from a bare launch.

Both SharedPreferences bindings in AppModule, the unnamed one and the one named for ProblemPreferences, open the same file, Preferences.NAME. The comment there even says that data written through one is visible through the other. The status sync prunes the rents' problem flags down to the current rents. Because the problem flags share the app's main preferences file, that pruning probably also reaches keys that have nothing to do with problems. The likely victim is the value that records whether receipts need an e-mail, taken from the same status response. I still need to check exactly how the pruning picks which keys to drop. In any case, by the time the success screen reads that value, it is probably gone or never kept, and enter_email_button stays hidden.

I could make the pruning filter on a key prefix instead. That leaves two unrelated stores tangled in one file and relies on every future key name staying clear of the pattern. I prefer to give ProblemPreferences its own file by adding a second constant to Preferences next to NAME. Then the sync can drop every problem key of a finished rent without touching anything else. I will update the AppModule comment to say this. Problem flags already written into the main file stay there, which is probably harmless, but I should confirm nothing reads them from the old place.

The bonus test has to go through the real sequence. It starts from backend.signedInMap() instead of a plain launch and stubs GET /api/status with is_user_email_required_for_receipts true. It waits until that request has been asked before navigating to BonusFlowScreen, so the sync has run. After the purchase it waits until enter_email_button on SuccessfulMelraRenFragment is visible.